The collection list no longer builds against the current messaging and conversation-selector code. Forwarding a saved attachment, a cloud graph, a thread or a link from a collection still calls the old send entry points and the old graph-check and graph-parameter helpers. Opening an encrypted saved cloud file after password entry also relies on an auth callback class that no longer fits. Saved items should forward exactly as before. An encrypted file should open its preview once the password is accepted, with the same file and chat details, and stay closed if entry fails.

Forwarding in CollectionAdapter branches on the message type. Attachments go through MessageSender.getInstance().sendAttachmentMessage. Graph, thread and link shares go through sendGraphMessage, and all of these take mInternalSendMessageCall as the result callback. When a forward includes graph messages, the adapter builds a ConversationSelecterActivity.CloudGraphCheckSource and runs it with io.reactivex.Single.create on the io scheduler, observing on the main thread. A single file graph builds a ConversationSelecterActivity.GraphParamSource from its source id instead. The sender and selector these calls depend on now probably expose sendAttachment, sendShareMessage, CloudFileGraphCheck and GraphMessageSource. I still need to confirm that against those classes. So the fix for this part is a rename at each call site with the arguments unchanged: context, conversation, the message list or graph id list, the false flag, and the shared send callback. Each branch should keep calling its matching entry point, and the Rx wiring around each source stays as it is.

The encrypted-file path sits inside a lambda in the item click handling. The unencrypted case goes straight to ChatController. The encrypted case calls startAuthPasswordEntry with the context, loginName and a new AuthCallback built from this, localCloudFileId, displayName, conversationName and conversationType. That dedicated class is what breaks here. I also don't like the bare this: inside a lambda it refers to the enclosing instance, and I can't be sure that is what AuthCallback expected.

I'll replace it with an anonymous MXCommonCallBack. On onSuccess it calls ChatController.getInstance().requestCloudDocPreviewUrlAndOpen with the context, file id, display name, conversation name and type, true and 1303. This keeps the logic next to the unencrypted branch it mirrors, and it needs no adapter reference. The true flag probably marks the document as encrypted, and 1303 is probably a request code. Both meanings are unclear from here, so I'll check them against the unencrypted call before settling. A named inner class would also work, but it would add a type that exists only to carry five values.

Capturing the values needs some care. conversationName and conversationType are probably reassigned earlier in the method, which would stop an anonymous class from capturing them. I'll copy them into final locals, authConversationName and authConversationType, just before the encrypted check. localCloudFileId and displayName already look final or effectively final, and I'll confirm that when compiling. The comment above the branch still mentions AuthCallback. It is now inaccurate and worth rewording.

For failure, mxError does nothing. A wrong or cancelled password leaves the user on the collection list, and no preview opens with stale details. The password screen probably shows its own error, but I should check that so the user isn't left without feedback. Since context is captured, a success that arrives after the hosting activity is gone would still try to open the preview. I'll look at how ChatController handles a finishing context.

A test should check that an attachment forward reaches sendAttachment and that graph, thread and link forwards reach sendShareMessage, each with mInternalSendMessageCall. The graph-check and graph-parameter sources should get the same conversation and ids as before. For encrypted files, a success from password entry should trigger exactly one requestCloudDocPreviewUrlAndOpen with the captured id, name, conversation name and type, true and 1303. An error should open nothing, and unencrypted files should skip password entry entirely.